In the two-item video row, a null entry at the bound position is not caught: the code only checks the first entry and then reads the position entry directly. A null entry should leave no cell showing, including a recycled cell that still displays another item's content.

Right now `bind` only confirms that `models` is non-null, non-empty, and that `models.get(0)` is non-null. After that it reads `models.get(position)` for the subtitle and every other field. When the entry at `position` is null but the first one is not, the guard lets it through and the first call on that entry fails. When the first entry itself is null, every position skips the body. In that case nothing resets the views, so a recycled holder keeps showing whatever it was bound to before.

I'll point the null check at `models.get(position)`. I'll also add an else branch that sets `rl_root_1` to GONE, so a null entry hides the cell instead of leaving stale content. Later non-null binds still need to make `rl_root_1` visible again. I have to check whether the body already does that, and add it if it doesn't. A test should bind a non-null item, then rebind the same holder with a null entry at that position, and assert that `rl_root_1` is GONE.